The invoice detail screen no longer builds against the current shared code. Its goods, attachment and invoice-record adapters now expose edit mode as a property and the goods total through a call. The product model's header-row constructor argument has a new name. The contract tab in the layout binding is now `tabContract`. Please update the screen so it compiles again and behaves as before: edit mode locks and unlocks the lists, the total follows goods changes, grouped product lists keep their header rows, and the first contract tab is selected when contract data loads.

The invoice detail activity still calls the adapter and model APIs the old way. It calls `setEditEnable(...)` on `mAnnexAdapter` and `mGoodsAdapter`. It reads `mGoodsAdapter.totalPrice` in two places: after the ratio recalculation, and after products are added from the select dialog. It builds group header rows with `ContractProduct(ref = ..., itemType = 1)`. It reaches the tab layout through `mViewBinding.tlOrder`. The same kind of drift shows up in sibling screens that are being updated now. The goods receipt screen assigns `editEnable`, calls `getFileIds()` and uses `_itemType = 1`. The contract info fragment calls `getTotalPrice()`. So the shared adapters and model have moved on, and this activity has to follow them.

Most of the edits are mechanical. `editEnable` becomes a property assignment, and `totalPrice` becomes `getTotalPrice()`. The header row passes `_itemType = 1`, and the value 1 stays the same so the grouping is unchanged. In the contract-loading callback, both uses of the tab layout switch to `tabContract`: the `getTabAt(0)?.select()` call and the `addOnTabSelectedListener`. The order stays as it is. `mTabSelectListener.mPositionSelect` is set to 0 and tab 0 is selected before the listener is attached, so that first selection should not go through the listener. I need to check that the layout id really produces a `tabContract` field, and that no other `tlOrder` reference remains further down the file.

The three lazy adapters need more thought. Right now each one is an inline lambda that sets `mActivity`, and two of them bind to a RecyclerView. The record adapter also installs a click listener that opens `InvoiceRecordDetailActivity` with the item's `invoiceId`. I plan to move each initializer into its own named object: `GoodsAdapterInitializer`, `AnnexAdapterInitializer` and `InvoiceRecordAdapterInitializer`. Each one takes the activity and goes through `by lazy(...)`. To fit the `lazy` overload, each must be a `() -> T`. The other option is to leave the lambdas inline and only fix the names. The sell-service task screen is moving its click handling into a `FileItemClickListener(this)` and widening the fields it needs to `internal`, and I want this screen to follow the same shape.

Pulling the setup out of the activity has a cost: the initializers can no longer reach private members. `mViewBinding` comes from the base class, so I need to check whether it is visible from a separate class in the same module. If it is protected, I'll have to expose it or pass the RecyclerViews in. Lazy timing does not change. Each adapter is still built on first access, so `bindToRecyclerView` still runs only once the binding exists. Any path that touches these adapters before `createViewBinding` would fail now as it did before.

The record click handler must work exactly as it does now. `getItem(position)` can return null, and today that passes a null `invoiceId` straight to the detail activity. I'll keep the call the same and note that null case as something to look at on its own, not change quietly in this step. The goods adapter sets only `mActivity` and does not bind itself to a RecyclerView. That difference also carries over.

A test should cover these points. Switching edit mode should toggle `editEnable` on both adapters along with the add and upload buttons. Changing the ratio, or adding products, should update the displayed total from `getTotalPrice()`. The grouped product list should keep one `_itemType = 1` header before each non-empty group. Loading contract data should leave tab 0 selected, with the listener attached only afterwards. Tapping an invoice record should open the detail screen with that record's id. Attachments should appear in the upload list.